The onboarding's premium check and the closing chat for a premium user have no server content to show: the app cannot fetch the messages for these screens. It should load them from the onboarding backend so the chat after registration reads like the rest of the onboarding.

The ForzaApi interface already covers the onboarding chat through endpoints such as onboarding/register, which returns an AuthToken from a RegistrationRequest. Nothing in it yet fetches the messages shown during the premium check or at the end of the flow for a premium user. The new view models need one call that returns both sets. PremiumViewModel keeps the whole response, and MessagesViewModel uses only postPremiumMessages. So I am adding a single GET on onboarding/post_messages that returns a Single of PostOnboardingMessages, rather than two endpoints.

The interface uses Rx Singles throughout, and callers already observe on the main thread and log errors, so I am keeping that style. The PostOnboardingMessages response type and the item bindings change alongside this, and the import needs adding here. A test should check that the call hits onboarding/post_messages with GET and parses both message lists.